Several of the small Compose helpers in ComposeKt still throw UnsupportedOperationException: rectOf, sizeOf, contains, derivedStateOf and plusContext. The screens they serve break as soon as one is called. The settings screen is one of these, along with the drag-and-drop hit testing and the coroutine scopes that merge contexts. Each helper should do its plain job so these screens work, with no stub left behind.

Each of these helpers currently throws as soon as it is called. rectOf has to turn a packed offset and a packed size into a geometry.Rect. I unpack x and y with z0.c_2.c and z0.c_2.d, and width and height with z0.f_2.d and z0.f_2.b. Right and bottom are then x plus width and y plus height. sizeOf just delegates to the existing A(width, height) packer in this class. contains unpacks the position the same way and tests it against target.bounds(). Left and top are inclusive, right and bottom exclusive. With these edges, a point on the shared border of two adjacent drop targets belongs to only one of them, and a zero-size target contains nothing.

For derivedStateOf I return a runtime.State that calls the calculation on every read, without caching. That is probably enough for the callers, and it avoids tracking dependencies. Caching is only worth adding if a hot path turns up. plusContext folds the other context into the first with the existing mergeCoroutineContext lambda in UiLambdas. Reusing that lambda keeps key replacement and empty handling consistent with the element-level plus, which CoroutineCoreTest pins down. It checks that a later element with the same key replaces the earlier one and that the empty context is the identity. A test for this file should also check that contains is true at the left/top edge and false at the right/bottom edge, and that rectOf round-trips a size built with sizeOf.